The realtime quote test in the React Native quote module checks two separate behaviours in one method: the one-shot realtime query answered through a promise, and the realtime subscription that sends device events. If the one-shot query fails or stalls, the subscription is never checked, and a failure report does not say which behaviour broke. I want this test to cover only the subscription: the stock's quote from the quote server reaching JS as device events under the name JS gives. Its name and description should say exactly that.

The test starts a QuoteServer on port 0 and points QuoteTestSupport at its url. It collects emitted events into a LinkedBlockingQueue and builds GFReactQuoteModule on a TestBridge context. It then calls queryRealTime for SSE "600000" with a PromiseImpl that feeds an ArrayBlockingQueue of size 1, and polls that queue for up to 30 seconds. It asserts that the reply is a ReadableMap whose "id" map has code "600000" and that it has a "data" key. Only after that does it call subscribeRealTime with the event name "quote_600000" and poll the events queue, again for up to 30 seconds. Because the subscription check comes after the query, a broken or slow query hides the subscription's result. The whole run can also take up to a minute of waiting before anything about the events is learned.

I am narrowing the method to the subscription path and renaming it to match. I am also replacing the one-sentence Javadoc with a one-line description of the subscription behaviour. The other option the code suggests is splitting the query into its own test method. Before I drop the promise-based check, I still need to confirm whether queryRealTime is covered elsewhere. If it is not, it deserves a separate test rather than a ride inside this one.

Once the query block is gone, the imports of PromiseImpl and ArrayBlockingQueue are no longer used, so they go. LinkedBlockingQueue, TimeUnit, ReadableMap and the assertions stay, probably for the event checks. The remaining test should pin down that subscribing under a JS-chosen name produces an event carrying that name and the stock's quote within the poll timeout.